The drawer and account-switching screens have no tests yet, and the shared Robolectric test base makes them awkward to write. Some screens start a server request as soon as they open, and a test that opens one has to wait for that request by hand before checking anything. Drawer entries such as "About" can only be found by their label. Confirmation dialogs need their message checked before a button is tapped. The base should handle all three so the new screen tests stay short and don't race the server.

Right now `open(Intent)` resolves the activity class from the intent's component, runs `Robolectric.buildActivity(...).setup()` and returns the screen. If `onCreate` or `onResume` fires a server call, the test gets the activity back before that call has finished. I want `open` to note the latest dialog from `ShadowDialog.getLatestDialog()` before building, then pass it to the existing `awaitCall`. That way only a dialog the new screen raised counts as a pending call, and a stale one from an earlier screen does not. The doc comment says "if any", so `awaitCall` should probably return at once when no new dialog appears; I still need to check that it does.

For drawer entries I'll search the decor view with `findViewsWithText`. That match is loose, so a label like "About" could also catch longer text that contains it. I'll keep only views whose text equals the label exactly. Then I'll assert exactly one remains, with the label as the failure message. ViewGroup's search probably skips children that aren't visible, which fits matching only what the user can see. Casting each hit to `TextView` assumes text matches only come from text views. That is probably true, but worth keeping in mind.

For dialogs, the latest `AlertDialog` from `ShadowAlertDialog` is the one on top. I'll assert its message through its shadow first, so a wrong dialog fails loudly, and then click the requested button via `clickView`. Callers will likely pass `DialogInterface` button constants. The tests should cover the drawer opening to the right account, row highlighting, "About" launching its view intent, and the account switcher saving the tapped account.